Tapping the manual fetal-movement button on the fetal heart monitor screen can crash or check the 15-second rule against the wrong movement once the device has reported its own movement total. A tap should always be compared with the most recently recorded movement.

Right now fetalMoveAnther takes the previous movement as fetalList[fetalTatalNumber - 1], assuming the counter always equals fetalList.size. That holds after a manual tap, but fetalTatalNumber is also set to the device's reported total. When that total jumps by more than one, probably only one FetalRecord is added, so the counter runs ahead of the list. Indexing by the counter then goes past the end and throws. If the counter is smaller, the tap is instead compared with an older entry. I'll read the last entry of fetalList directly, because that is the record the 15-second check actually means. The comment needs updating to say the counter can come from either source.

The zero check stays as it is. A nonzero counter with an empty list would still fail, so that path still needs a look. A test should feed a device total above the list size, then tap. It should expect no crash, rejection inside 15 seconds of the newest record, and acceptance after that.